The record classes read and write their bodies through methods named isVisibleIn and isHitBy. These names describe hit-testing and visibility, not parsing and serialization, so the read and write paths are hard to follow. The methods should carry names that match what they do.

In SlideListWithTextContainer, reading calls isVisibleIn on each SlidePersistAtom2. The loop keeps calling it only while the running result b stays true, and it subtracts the bytes consumed from the remaining length. Writing chains isHitBy over slideEntries with &&. Both methods really parse from a ByteArraySource and serialize to a ByteArrayWriter, and each returns a success flag. The names mislead anyone reading the record code. I am renaming them to readContents and writeContents. Wrapping them in new helpers would leave the confusing base names in place, so a rename is the better fix.

This is a pure rename. The control flow, short-circuiting and byte accounting stay exactly as they are. Every override and every caller has to move together, including FlaggedRecord, PaddedRecord, SingleCondition, CompositeRule2, HeadersFootersContainer, NotesContainer and ShapeFlagsWrapper, or the code won't compile. Existing round-trip read/write tests should still pass with identical bytes.